The string constructor of ClassProcess3 names its parameter pathToComponentOptions. That name suggests an options object, but callers actually pass a directory path. The name appears in generated docs and IDE hints, so it misleads users. The parameter and its Javadoc should describe it as the path to the component directory.

The constructor takes a String that is the directory the component archive is read from and extracted to. It passes that string through getPathToComponentOptions to build the options for Process3MCRFactory.newInstance. The parameter is called pathToComponentOptions, which mixes up the raw directory string with the options object made from it. That is the confusion I want to clear up. I rename the parameter to pathToComponent and update the @param tag and its continuation indent to match. The helper getPathToComponentOptions keeps its name, because it really does turn a path into options.

This is a pure rename. Java parameter names are not part of the signature, so overload resolution and existing callers are unaffected, and the call still hands the same value to the same helper. There is no new behaviour for a test to cover. At most, an existing test that builds the instance from a directory string should keep passing unchanged. I should also look at the other constructors in the class for the same naming problem.